The activities for the questionnaire screens, the tracking menu and the main screen still cast every `findViewById` result by hand. Those casts are redundant boilerplate that lint flags and that clutters `onCreate`. Drop them everywhere without changing which views get bound or how they behave.

In `Q2.onCreate`, each view lookup wraps `findViewById` in an explicit cast. That applies to `base_layout` as a `RelativeLayout`, `hurtbar` as an `EmojiRatingBar`, `msgview` and `title` as `TextView`, and `forward` as a `Button`. Because `findViewById` is generic in the SDK and support library the project builds against, it probably already infers the target type from the assignment. That makes these casts redundant. They add noise and get flagged as unnecessary.

I'll remove the casts and leave the assignments to inference. A field's declared type, or the local's declared type for `title` and `forward`, keeps the result typed as before. Runtime behaviour doesn't change, since a mismatched view type would still fail at the same point. The extras reading, including the possibly-null `jawaban`, and the click listener stay the same. The same cleanup goes into Q1, Q3, Q4, MenuTracking and MainActivity so the codebase stays consistent. There's no logic to test beyond a successful compile and each screen still inflating and binding its views.